The cover controller no longer lines up with the multi-view base class. Its type parameters are declared in the wrong order, and its state builder hands back a bare Object. The callback type is also locked inside this one controller, so other cover screens cannot share it. Please make the controller typed correctly against the base class, give the cover callback a shared home, and keep the existing screens compiling.

Today PhbookCoverController extends MultiViewController with the callback type first and the editor view second. It declares CoverCallback as an empty nested interface and overrides both createCallback and buildState, with buildState returning Object. The base class probably now expects the view type first and the state type second, and it probably no longer declares createCallback. That would leave the old declaration and the @Override wrong. I'll swap the type arguments so CoverEditorView comes first. buildState will return CoverCallback instead of Object, so attached views get a typed state, and createCallback becomes a plain protected helper that buildState still calls.

I'll move CoverCallback into a new CoverContract interface and have the controller implement it, rather than copying the type. That way the activities can keep writing PhbookCoverController.CoverCallback in their setState overrides, because the nested type is inherited. Both activities must match the base view callback's renamed methods, such as setState, isActive and getActivity, and still need checking. A test should pin down that attaching an editor view delivers a non-null CoverCallback through setState.